The getme User entity and its sibling response models still mark their JSON keys with annotations from the mb package, FieldName and Ignore. These models need to be mapped with the project's Gson-based JSON handling and Room persistence, which read their own annotations. As things stand, keys like full_name or garratix_id probably don't bind to the m-prefixed fields. That leaves user data null after parsing, and Room may not know to skip garratixToken. Each field should map to the same JSON key it names today, and garratixToken should stay out of the table.

Right now User carries mb.FieldName on every data field and mb.Ignore on garratixToken. itemId is a Room @PrimaryKey set to 1 and has no key name. The JSON names are correct: balance, birthday, garratix_id, and so on. The problem is that the annotations are ones Gson and Room probably don't act on. Gson matches by field name unless it sees its own SerializedName, so fields like mFullName would most likely never get filled. Room's column-skipping also needs androidx.room.Ignore, not some other Ignore.

The fix is to swap the annotations one for one. Each key string stays exactly as it is, and Gson's SerializedName replaces FieldName. Ignore changes to androidx.room.Ignore, which fits because the class already imports Entity and PrimaryKey from Room. I'm not renaming fields or moving to a custom naming policy. The keys don't follow any single rule once the m prefix comes into it, so explicit names are the clearest choice. I'll also update the class comment that says garratixToken and itemId have no FieldName key. It will say SerializedName instead, and the rest of the comment still holds: they're set through the constructor or setters.

The same mechanical swap is needed in UserDto, GetmeResponce and GetMeResponce1, and new models such as HomeResponse should use SerializedName from the start. I still need to check whether anything else imports the mb package, since it may be possible to drop it once nothing does. The constructor comment says Room matches on the constructor's parameters. Marking garratixToken with Room's Ignore may affect that matching, so it needs a look. A test should parse a sample getme payload into GetmeResponce and check that User's fields come through, such as garratix_id into mGarratixId and full_name into mFullName. A second test should confirm that Room's schema has no garratixToken column.